The Creature actor doesn't fit the code that now drives it. It has no slot for a start position to return to. It reads a sprite field that isn't the sprite's current frame-delay name. It offers no way for a minigame to react to a made or missed swing. Creature should match its sibling actors and give clear feedback for a hit and for a miss.

Creature carries a target in goalPos, but unlike Runner, which gets a startPosition particle alongside its target, it has nowhere to keep where it began. In the ball-holding update it sets the ball's animation delay to three quarters of the holder's delay using sprite.delay. The sprite's frame delay is now named frameDelay, so that reference has to follow. I'll keep the same shift-and-multiply arithmetic. Scenes like PitchGameScene are moving to the renamed sprite fields, so Creature should expose the same shape.

For swing feedback, Creature already has startFlash, which sets flashOn and resets flashFrames to 0. A made swing should simply call that, showing the ring the way a hit does in the other minigames. A miss should turn flashOn off so a lingering ring is cut short. I'm not inventing a separate miss effect.

A test should check these things:
- After a success, flashOn is true and flashFrames is 0.
- After a miss, flashOn is false.
- A held ball's delay is (frameDelay >> 2) * 3.